The smart home components no longer build. They call the skeleton wrapper, the network image and the PlanItem placeholder with parameter names that the current versions of those APIs no longer accept. The hot tags list, banner carousel and plan item card should compile against the present signatures and keep their behaviour. That means the skeleton while loading, banner images, and a plausible placeholder plan card when no item is supplied. A broken build blocks every other change in the app.

The hot tags list, the banner carousel and the plan item card each pass `loading = loading` to SmartSkeletonWrapper. The carousel gives NetworkImage an `imageUrl` argument. The card builds a fallback PlanItem from `url`, a Double `costAvg1`, `time` and `index`. These names match older signatures: the wrapper now takes `isLoading` and the image takes `url`. PlanItem is now keyed by `aiReqid` and `planId`, and has a Double `costAvg` beside a Long `costAvg1`. Other code is being moved onto those fields as well, such as the new favourite event, which defaults `newPlanId` to `planItem.planId`. I rename the arguments at the call sites instead of adding compatibility overloads, because the rest of the codebase is moving to the new names too.

The placeholder needs the most care. I map `url` to an empty `aiReqid` and `index` to `planId = 0`, and drop `time`. For cost I set `costAvg1 = 129900L` and `costAvg = 1299.0`, so either field gives the same "1299" figure whichever one the card reads. I still need to check which field the price text uses. I also need to decide whether the comment about dividing 129900.0 by 100 still describes it. The subject, subtitle, tags and `isOwn = false` stay as they are. A test should render the card with a null item and check the placeholder price text and the two-line title. It should also check that each component shows the skeleton while `loading` is true.